The home module's data-binding implementation classes look up variable ids (challengeMedalVm, _all, and similar) through an `app.resource.BindingVariables` holder. The rest of the project resolves these ids from the `app.res.BR` class. The binding classes should use that same class so that ids always match what the binding runtime dispatches, and the module compiles consistently.

ActivityMyMedalBindingImpl currently imports app.resource.BindingVariables. It uses it in three places. setVariable compares the incoming id to challengeMedalVm before calling setViewModel. The view-model setter passes that id to notifyPropertyChanged. onChangeMedalData sets dirty flag 0x1 only when fieldId equals _all. If the holder is not the same class the binding runtime uses for its ids, setVariable and the change callbacks could silently compare against the wrong numbers. The sibling binding classes in this package all make the same switch to app.res.BR, so I am doing this one the same way rather than keeping a private alias. ActivityMotionDataBindingImpl also moves its include layout id from LayoutIds to com.valmefen.xiang.R.

Only the import and the three references change. ViewIds stays as it is, and so do the dirty-flag values 0x1 and 0x2 and the control flow. I should check that BR actually exposes challengeMedalVm and _all, and that no other class still imports BindingVariables. A test should pin down two things. setVariable with BR.challengeMedalVm must return true and bind the view model, and any other id must return false. A change to MedalData under BR._all must mark the binding dirty.